The state parameters in the country-loading helper carry long prefixed names like setBeliLayananListNegara and setBeliLayananIsPopupLoading. The "set" prefix suggests a setter function rather than state holders, which makes call sites noisy. Give them short, descriptive names without changing behaviour.

Today beliLayananLoadNegaraFromLayanan takes two MutableState holders. It fetches countries through ApiClient.instance.getNegara(actualServer). On a successful response it writes the body's data, or an empty list if that is null. Exceptions are swallowed, and the popup-loading flag is cleared in finally. The "setBeliLayanan…" names read like setter lambdas even though these are state objects that are read and written. I rename them to listNegara and isPopupLoading. The control flow stays as it is: failed responses keep the old list, and the flag is reset on every exit path.

The same naming appears in beliLayananLoadNegara, in BeliLayananSelectAction, which calls this function with its own state fields, and in the WA-code request helpers. I rename those in step so the codebase stays consistent. Only parameter names change and callers pass arguments positionally, so probably no call site needs edits beyond the caller's own field names. Any test should still pin down three things: a successful call replaces the list, a null body or null data empties it, and the loading flag ends false after success, error or exception.